The Robolectric job tests for the worker form (BecomeWorkerJobTest), settings logout and login all depend on a helper class that lives in the login test package. Each test class also repeats the same code to start the GrbService before every test and destroy it afterwards. As more screens get job tests, this shared login helper, along with the copied setup and teardown, becomes awkward to reuse and easy to get wrong. The goal is one shared test-support home at the app's root package that every test class uses. The tests themselves should keep checking exactly the same behaviour.

Today BecomeWorkerJobTest statically imports await, freshPhone, idle, latestToast and login from AccountTestSupport in the ui.login test package. It holds a ServiceController<GrbService> field that a @Before method fills by calling AccountTestSupport.startService(), and an @After method calls service.destroy(). The same @Before method then logs in with a fresh phone number and saves an avatar path on the current user. LogoutJobTest and LoginJobTest use the same start/destroy pair. The logic is identical everywhere, only copied.

The need is structural. A helper that every screen's tests use should not sit under one feature's package. Per-test service lifecycle is also a resource that a JUnit rule expresses better than a pair of hand-written hooks. I'm moving the helpers into a TestSupport class in the com.galnemex.zhaoxiaogong root package. That class exposes serviceForEachTest() as a TestRule, and it will probably be backed by ExternalResource, since that type is imported there. Each test class then declares a single public final @Rule field named service. I prefer this to a shared abstract base class: the rule composes with RobolectricTestRunner without forcing an inheritance chain, and the field stays self-describing.

Ordering is the edge case to watch. The service has to be running before loggedInUser logs in. JUnit runs method rules around the @Before methods, so the rule's before() still runs before the login, which matches the old order where startService came first inside the same @Before. I keep the @Before annotation for the login and avatar setup. I drop the @After import, the ServiceController import and the old AccountTestSupport import. The GrbService import may still be needed later in the file, so I'll check that rather than remove it blindly.

While moving the helpers I'm also making the names clearer. await becomes waitFor, which avoids confusion with Awaitility-style or concurrency "await" semantics. login becomes logInOnLoginScreen, which says that it drives LoginActivity rather than poking the store. idle now takes an explicit argument, and every call here passes 300. Callers now choose what to pass, so the bare no-argument form is gone from these tests. What the 300 stands for is fixed inside TestSupport, so I'll confirm that 300 matches what the bare idle() used to give, so the timing the tests rely on stays the same. That matters especially before the submit button checks, where the form has to settle.

Other files change alongside this one. LogoutJobTest and LoginJobTest get the same swap to the rule and the renamed imports. LogoutJobTest also imports button from TestSupport. AccountTestSupport's remaining users have to be migrated, and the class itself probably removed, which still needs a look across the test tree. Nothing in the production code changes.

The tests should keep pinning down the same behaviour they do now. The full worker form should finish and turn the profile into a worker. An incomplete form should be refused field by field with toasts like 请设置姓名, and the profile type should stay TYPE_USER. The waitFor conditions, such as the form finishing or a profile answer arriving, are unchanged in content. If the rule failed to start or stop the service cleanly, these tests would show it, either through hangs in waitFor or through state leaking between tests.